The payment handler's capability declarations no longer match the shared `Capability` model, whose fields are now `name` and `category` instead of `action` and `domain`. The payment module needs to compile against that model again while advertising the same three payment capabilities.

Right now `PaymentActionHandler` builds its `capabilities` list with `Capability(action = ..., domain = domain, ...)` for "payment.start", "payment.cancel" and "payment.status". The `Capability` type is probably being reshaped elsewhere so that the identifier field is called `name` and the grouping field `category`. With that change, these named arguments no longer resolve. I could keep the old names through a secondary constructor or deprecated aliases. I'd rather use the new names, because named arguments make the mapping one-to-one and leave no second vocabulary behind.

The values stay exactly as they are: the same strings, the same descriptions, the same `parameters` with the "method" `ParameterDef`, the same examples, and `category` still comes from the handler's `domain` property. Other handlers and any code that reads `capability.action` or `capability.domain` probably need the same rename, so I'll search for them. A test should assert that the handler still exposes those three names, each with category equal to its domain.